When the VBUS link drops and comes back shortly afterwards, the app can still record a "VBUS disconnected" event once the five-minute delay runs out, even though the device is connected again. A stale timer from an earlier disconnect can also clear the record of a newer pending timer. A disconnect event should be written only when the link stays down for the full five minutes, with the time the link actually dropped.

Right now the disconnect path checks isConnected() and, if true, plays the disconnect notification and calls startFiveMinuteVbusDisconnectedSubscription(). Only after that does it set connectionStatus to DISCONNECTED. So while the timer is being armed, any other thread still sees CONNECTED. The timer callback itself is unguarded. When it fires, it calls addVbusDisconnectedEvent(time) and sets fiveMinuteVbusDisconnectedSubscription to null. It never checks whether that subscription was disposed by a reconnect, or replaced by a newer one. A callback that is already running when stopFiveMinuteVbusDisconnectedSubscription disposes it can still write the event. An older timer can also null out a newer timer's field, which leaves the newer timer unstoppable.

I'll capture the previous state in wasConnected, set DISCONNECTED first, and then do the notification and timer work based on wasConnected. That keeps the rule that sound and timer happen only when leaving CONNECTED, and makes the new status visible before the timer exists. In the timer, I keep the subscription in a local, assign the field afterwards, and do the work under the existing lock. It returns early if that subscription is disposed or is no longer the current field, checked by identity. The null-safe `isDisposed != false` also covers the local not yet being set. I'm reusing the lock instead of adding another guard, and I still need to check that the stop and reconnect paths take that same lock. Tests should show that a reconnect within five minutes writes no event. They should also show that two quick disconnects give at most one event, carrying the captured time.